When switching fragments from the dynamic feed, the target fragment sometimes appears blank or invisible the first time it is added. This happens if an earlier rebind hid it before it was ever added. The switch should always leave the chosen fragment visible, so users see the content they selected.

In DynamicAdapter's fragment switch, when the target `to` differs from `mFragment`, the code begins a transaction and checks `isAdded()`. If the fragment is not added yet, it hides the current fragment and adds `to` into `R.id.flMain`, then commits. It never calls `show(to)` on that path. The already-added path does call `show(to)`. A rebind can probably run `hide` on a fragment instance before it has been added, which leaves its hidden flag set. A plain `add` keeps that flag, so the newly added fragment stays invisible.

The smallest fix is to chain `show(to)` after `add` in the same transaction. That makes both branches end in the same state. It is harmless when the fragment was never hidden. Clearing the hidden state elsewhere, such as in the rebind path, would spread the fix around, so I prefer this. A test should rebind so that `to` gets hidden before it is added, then switch to it and assert that `to.isHidden()` is false and its view is visible.